The app keeps the last successfully used login password in its preferences as plain text, and the app-wide data cache keeps the user's password the same way. It should not keep the password in readable form anywhere on the device. What should be kept instead is the hashed form that login already sends, so that auto-login and re-login keep working.

Right now setLastLoginPsd writes whatever it is given under "last_login_psd" and turns null into an empty string. getLastLoginPsd reads that value straight back. Login already sends the password through BaseApi.wrapMd5Password, so I will store that result in the setter instead. Whatever reads it back then has something it can send to the server unchanged. I am not hashing in the getter, because the plain text would still sit in the preferences file. I keep the empty case as an empty string, using TextUtils.isEmpty so null is covered too, because hashing "" would give a non-empty value that looks like a real saved password. AppDataCache.setPassword gets the same hashing, though without the empty check, so the two stores stay consistent.

wrapMd5Password throws UnsupportedEncodingException and NoSuchAlgorithmException. Both setters will declare these, so every caller has to catch or rethrow them. Callers now get the hash from getLastLoginPsd and probably must not hash it again before login, and must not show it in a password field. Those paths still need a look. Values saved as plain text by earlier installs would be returned unchanged, which probably needs handling. A test should check that setting "abc" reads back as wrapMd5Password("abc"), and that null and "" both read back as "".